The settings screen and a couple of neighbouring activities carry misspelled identifiers: "Devided" for divided recognition, a boolean parameter ending in a stray "m", an unused method called "sevePrefSetting", "whereAgrs" in the delete helper, and in the history and language-list screens names like "displayHisroty", "deleteHitoryList", "showActiveRouitngServerProgressDialog" and "setLayoutBylanguage". They make the code harder to search and read. Please correct the spellings throughout. Nothing the user sees or has saved should change: every setting must load and save exactly as before.

In the server settings activity, the divided-recognition spinner is fed from a display array, mDevidedRecognition, with labels like "　ON @ 4　". The stored values come from a parallel array, mDevidedRecognitionStringValue, whose entries run from "OFF" to "64k". On load, onCreate reads "sp_DividRecog" and walks the value array to find the spinner position. On save, saveTraSetting compares the selected label against the display array by index and writes the short value, with "16k" as the fallback. The spelling "Devided" runs through both array fields, the local spinner and its adapter, and the Javadoc that ties the two arrays together. saveTraSetting also takes a parameter autoSSValuem, the unused public method is named sevePrefSetting, and the delete helper builds a whereAgrs array.

None of this is a behaviour problem. It is purely a naming problem, but it is a real one. Searching for "divided" misses the arrays that matter most, and the Javadoc cross-reference between the two arrays has to carry the same misspelling to stay accurate. So I'm renaming and leaving logic alone. I won't restructure the index-based label-to-value mapping in saveTraSetting, even though a lookup against the value array would be tidier. Doing that in the same pass would blur a pure rename into a behaviour change.

The important boundary is what must not be renamed. The preference keys stay exactly as they are: "sp_DividRecog", "sp_AutoSS", "sp_DemoMode" and the rest. Changing a key would orphan every user's saved setting. The stored values "OFF", "4k" and so on stay as they are, and so do the display labels with their full-width spaces. The comments already warn that renaming entries orphans saved data. The resource id dividedRecognition_selectSpinner_id is already spelled correctly, so the layout needs no touch. The locals devRecog and dividRecog are abbreviations rather than misspellings, and I'll leave them.

The same cleanup belongs in the sibling activities. In the history list, displayHisroty and deleteHitoryList are public, and their call sites include the click listeners and the order buttons. There is also a comment that names deleteHitoryList and needs to follow the rename. The private showActiveRouitngServerProgressDialog has a single caller in the resume path. In the language list, setLayoutBylanguage is private and called from onCreate.

The renamed public methods are where risk lies. If anything outside these classes calls displayHisroty, deleteHitoryList or sevePrefSetting, including via reflection or an XML onClick, it will break. The compiler catches direct calls, but I still need to search the project for the old names before finishing. sevePrefSetting is marked "Not Use", so it probably has no callers. I also want to confirm that subclasses of AbstractVoiceTraActivity don't override any of these names.

For verification, the build compiling is the first check. Beyond that, a test should pin down that settings round-trip unchanged. Selecting each divided-recognition label and saving should store the same "sp_DividRecog" value as before, with "　ON @ 16　" yielding "16k". Reopening the screen should restore that spinner position. The auto-SS checkbox should still persist under "sp_AutoSS" after its parameter rename. In the history screen, deleting an item should still re-query the list in the current order.